The session has a boolean that every init interceptor sets when the user cancels a step, just before init fails with REMOVE_ACCOUNT. The update downloader, self-update manager and dialog queue then check it to drop downloads, dialogs and listeners. The flag is named as though it meant "connected", so each check reads backwards: "if connected, abort the download". This misleads anyone reading or changing the update flow. The flag should carry a name that says what it records, a user-cancelled init, and the comments around it should describe the same thing. Behaviour must not change.

In the downloader, `session.isConnected` controls several early exits. `downloadCPSelf` returns before `startDownload` when the flag is set, and it does not notify the listener. In `downLoadResultUpdate`, a "progress" event posts `cancelDownloadFromProgress` instead of `updateDownloadProgress`. The Honor service check clears `mOnHonorServiceCheckListener` and returns, and its dialog callbacks dismiss or return. Nothing in these paths has to do with a connection. The only writers set the flag to true inside the interceptors' cancel `execute()` methods, and `InitManager` sets it back to false when it retries an offline REMOVE_ACCOUNT_WELCOME failure. So the flag really means "init was cancelled by the user", and the name is simply wrong.

I could leave the property as it is and add comments, or add a new cancelled flag next to the old one. Comments would keep the inverted reading at every call site. Two flags would risk drifting out of step, because every writer would have to update both. Renaming the single property on `Session` to `isCancelled` and updating every reader and writer keeps one source of truth. It also makes the name match its meaning. The Kotlin compiler will flag any reference I miss.

This is purely a rename, so every condition keeps its polarity. Each `if (session.isConnected)` becomes `if (session.isCancelled)` with the same branch. The checks that run again inside dialog callbacks stay too, because the flag can flip while a dialog is open. The comments in this file and in the interceptors and `SelfUpdateManager` need rewording from "connected" to "cancelled". The `InitManager` reset has to become `isCancelled = false`. I should grep the rest of the project for remaining uses, and for any reflective or string-based access, which the compiler would not catch. A test should pin down that once an interceptor's cancel runs, a progress event leads to a cancel and not a progress update. It should also check that `downloadCPSelf` starts no download, and that the offline retry clears the flag so a later download proceeds.